The type adapter for the Value's value-type case has no proper way to be built with the field-name reader and tag writer its read and write depend on. It should be constructible the same way as the other optimized Firestore adapters, so that whatever builds them treats all of them alike.

This adapter keeps two private fields, tagWriter of type d and fieldNameIndex of type b, which write and read rely on. Nothing in the class seems to let a caller supply them, so they are probably null when the adapter runs. The sibling adapters, such as OptimizedValueTypeAdapter and OptimizedCursorTypeAdapter, are getting a public constructor that takes a Gson, a b and a d. I'm giving this class a constructor with the same signature so the code that creates adapters can build every one the same way. A two-argument constructor would be simpler, but it would break that uniformity.

The Gson argument is accepted but not stored, since this adapter only handles an enum-like case and never delegates to Gson. That needs the Gson import. Declaring an explicit constructor removes the implicit no-argument one, so any existing no-argument construction still needs a look. A test should build the adapter through the new constructor and round-trip a value-type case through write and read. It should also check that passing a null Gson does no harm.